The interstitial ad code in the base activity uses cryptic names, such as a getter called getcp and a field called inters, that hide what they hold. Readers have to trace each one to learn its purpose. The ad-loading code should read clearly while behaving exactly as it does now.

Base.loadInters creates an InterstitialAd and sets its unit id from getcp(), which returns the gg3 string resource. It attaches an AdListener whose onAdLoaded shows the ad right away and then calls super. Finally it loads a freshly built AdRequest. The only trouble is naming: "getcp" tells nothing about the ad unit id, and "inters" is an odd abbreviation. I'll rename the getter to getInterstitialAdUnitId and the field to interstitial. Every use inside the listener and the loadAd call changes with them, and the logic stays identical. I'm leaving the gg3 resource name alone because renaming it reaches into the resource files.

getcp is public, so subclasses or other callers may use it. I need to search the project and update every caller, or the build breaks. GuidActivity extends Base and gets a similar cleanup, with intentx becoming intent. No behaviour changes, so a compile plus a quick check that the interstitial still loads and shows is enough.